In the library's selection mode, choosing Move opens a slide-up panel for picking a destination folder. That panel should behave properly on a small phone screen, 360dp by 640dp. Its Cancel button, its Move button and its new-folder button should each show readable text rather than appearing blank. The new-folder button should be visible. Cancel should close the panel without moving anything. Tapping Move before a folder is chosen should leave the note where it is. After a folder is picked by touch, Move should put the selected note into that folder and close the panel.

Selection mode is entered with R.id.id_doc_editing_btn. A tile is then selected, and R.id.id_doc_move brings up the move panel. That panel is a MoveFileItemLayout hosted in screen.slideUp. Nothing pins down how it behaves when a user drives it by finger on a compact screen. An existing test already checks that a note ends up in a folder, but that does not prove the panel's buttons carry labels. It also does not prove that the add-folder control is visible, or that a folder row can be chosen by touch. I want a test that works through the panel as a user would, at qualifiers w360dp-h640dp.

I'll reuse the helpers the other tests in this class already have. SettingsTestScreen.shownView finds the live panel, and SettingsTestScreen.blankControls should come back as an empty list of views. screen.button looks up the Cancel and Move buttons by label, and screen.stored checks where the notes actually are. Each Move seems to open a fresh panel instance, so a small lambda reopens it and fetches the current one. That stops the test from holding a stale reference to an old panel.

There are three flows to pin down. First, Cancel hides the panel and the stored list stays Box, Rome, Untitled note. Second, tapping Move with no folder chosen changes nothing. Third, before the last open I touch the Rome tile again, because the earlier no-op Move may have changed the selection; I still need to check this. Then I pick the "Box" row from id_itemlist_recyclerview by matching its id_fileitem_title_textview text, and press Move. After that the panel should be hidden and screen.stored(box) should be just Rome. If any of these checks fail, the production panel probably needs fixing too, for example its labels or its handling of a tap when no folder is chosen.